The name-to-pinyin helper still carries a full-spelling mode, with its own per-character loop and a first-character flag, that no caller uses. Every caller only wants the upper-case initial of the first character. The unused path should go so the helper is smaller and easier to maintain.

Today `getSpell` has two paths. With `firstOnly` it spells the first character and returns the upper-case first letter. Without it, it walks every character and joins the lower-case spellings, passing `i == 0` so that `placeReadings` overrides apply only to the first character. As far as I can tell, every caller passes true, which leaves the loop and the `first` flag in `spell` unused. I'll grep the callers again before deleting anything.

I keep the `getSpell(String, boolean)` signature so no caller has to change. A caller that passed false would now get the initial instead of the full spelling, so that grep matters. Since `spell` only ever sees the first character, it can check `placeReadings` without a flag, and the result does not change. Null and empty input still return "". Tests should check that "北京" gives "B", that a character in `placeReadings` takes its override's initial, that a non-Chinese first character passes through upper-cased, and that null or empty input gives "".